In the inn hotel list module, tapping "more" opens the surrounding-area page, but that page always shows a fixed Chinese title ("同小区其他房源"). It should show the same header title this module displays, so the page title stays consistent with the header that was tapped.

Right now moreClickListener builds a DetailTagExtendServiceBasicInfo, sets serviceDisplayName to a hardcoded string, sets serviceMap to 22, and hands it to HotelDetailViewUtils.showAroundFragment. The hardcoded string is the problem. Whatever title the module shows in its header, the opened page always uses that one fixed text. The module already keeps its header title in remarkText, so I'll pass remarkText as serviceDisplayName and leave serviceMap at 22. I'm reusing the existing field instead of adding a new lookup because it keeps the header and the page in step from a single source.

I also need to update the Javadoc so it says the page is titled with the header title. One edge case still needs a look: whether remarkText can be null or empty when the click fires. If it can, the surrounding-area page would have no title. A test should check that serviceDisplayName equals remarkText and serviceMap equals 22.